The song score helper does not resolve its resources properly. Every grade icon (large, mid and small) and every set of post-recording tip strings is looked up through ActivityStack, the class the app uses to track activities and switch fragments. It is not the app's resource class, so the helper is tied to the wrong place and will not build cleanly against the app's real resources. The helper should take its drawables and string arrays from the app's own resource class. Each score level must still show the same icon and tips as before.

The helper turns an average score, and sometimes a level label, into a ScoreLevel through getScoreLevelEnum. It then maps that level to an asset. getLevelForIconRest uses only the score and starts from the C icon. getLevelForMidIconRest and getLevelForSmallIconRest also take the label and start from their own C variants. Each walks SSS, SS, S, A and B in that order, so anything else keeps the C default. The tips routine gives SSS and SS the shared "ss" string array, gives S, A and B their own arrays, and sends everything else to the "c" array. All of these IDs are currently read as ActivityStack.drawable.* and ActivityStack.array.*.

That is the cause. ActivityStack is the activity helper that other classes call for getLauncher, switchFragment and findAppCompatActivity. It is not where drawables and string arrays live. Resource IDs belong to the generated R class of the com.zaltatro.tv package. Other classes already import that class and read dimensions from it, for example R.dimen.sp_16. So this file points its resource lookups at the wrong class, and it should import com.zaltatro.tv.R and read R.drawable and R.array directly.

There is an alternative the code might suggest. I could give ActivityStack nested drawable and array holders that forward to R, so the call sites stay as they are. I reject it. It would mix resource IDs into an activity-tracking class, and it would mean keeping a second table of IDs that can fall out of step with the real one. Pointing the calls at R is the honest fix. It touches only the identifiers, not the logic.

What must stay exactly the same is the mapping itself: the C default in every icon routine, the SSS-to-B order, and SSS and SS sharing one tip array. I keep every branch and every resource name unchanged and only swap the class prefix. The null check on tipStrArray and the lines after it are untouched. After swapping the import I still need to look through the rest of this file. Any other use of ActivityStack there, for a resource or for an activity call, would break once the import goes. Resource references elsewhere in the file probably need the same fix.

Other parts of the codebase are being brought into line at the same time. Several builders get new method names, bindings call unbind(), and there are similar renames elsewhere. They do not depend on this file, but the whole set has to compile together. It is worth checking whether any other class still reaches resources through ActivityStack.

A test should pin down the mapping, not the prefix. For a score in each band, getLevelForIconRest should return the matching ktv_scorelevel drawable, and a score below B should give the C icon. The mid and small routines should do the same with their "m" and "small" variants, with the label passed through. The tips routine should return an entry from the ss array for both SSS and SS scores, and from the s, a, b and c arrays in the other cases. This could be a Robolectric or instrumented test that compares the results against R.drawable and R.array values, so that pointing at the wrong class again fails the test.